In the palm questionnaire, pressing Back on a later question should go back to the previous question. When the result ad (or the quit ad) has already loaded in the background but is not on screen, Back instead takes the ad-dismissal path, and the user stays stuck on the current question. Back should only dismiss an ad when that ad is actually visible. Otherwise it should step back through the questions as usual, and the change needs a regression test.

In PalmQuestionActivity.onBackPressed, the first two branches depend on resultAdView.hasAd() and quitAdView.hasAd(). The result-ad branch logs "ResultPage_B_NotScanfull", hides the view and resets its state. The quit-ad branch logs "ResultPage_A_NotScanfull" and calls handleQuitResult. Only when both checks are false does it fall through to viewPager.showPreviousPage(). The ad is probably preloaded as soon as an AdModuleHolder arrives over EventBus. From then on hasAd() is true even though nothing has been shown, so Back gets swallowed: it logs a close event for an ad the user never saw and never moves the pager. The fix is to branch on whether the ad view is actually visible. isVisibleAd() is that check; it still needs a look to confirm it means "loaded and visible" and not just visibility. Clearing or delaying the preload would hurt ad readiness, so I'm not doing that. The quit ad gets the same treatment for consistency.

The test builds the activity with TEST_TYPE 8. It answers the first question by clicking the first option row, then taps next (R.id.iw) and asserts the pager is on item 1. Next it posts an AdModuleHolder with module type 4124, which I'm assuming is the result ad's module id, and a blank AdModuleInfoBean. Then it presses Back and asserts the pager is on item 0 and the activity is not finishing. The test needs extra imports for AdModuleHolder, AdModuleInfoBean and EventBus.